The list-making screens still build their action sheets from the old bottom sheet in the infrastructure customViews package. The cart already has its own bottom sheet with the same actions. We want one bottom sheet across the app, so the list screens should use the cart's.

ListsMakingActionItemHelper builds its sheet items from BottomSheetItem and the ADD_TO_CART, DELETE_LIST, REMOVE, RENAME_LIST and SHARE values of BottomSheetAction. Today both come from com.privobex.infrastructure.customViews.bottomsheetdialog. YourListsActionItemHelper and YourListsFragment depend on the same package. The fragment also implements BottomSheetActionCallback and overrides onBottomSheetItemClick. The cart's ui.cart.bottomsheet package offers the same kind of action enum and item type. That package also has CartBottomSheetDialog and a BottomSheetActionListener whose method is onActionSelected. Keeping both means two sheets to maintain that can drift apart.

For this helper I only repoint the imports. The helper's body should not need to change, provided the cart's BottomSheetAction has all five values and its BottomSheetItem takes the same arguments. I still need to check both of those. In the fragment I import the dialog and listener under aliases, which keeps the edit small, and rename the override to onActionSelected. The existing behaviour of looking up lastActionedListId stays. Any other users of the old package need a look too. A test should check that each ListActions maps to the same action and label as before.